The base class for map screens calls its second background thread a "location" thread. That thread is actually a multipart submit task that uploads data, not a location fix. The misleading name shows up in the field, in the query method that checks whether it is alive, in the cancel logic, and in the class and back-button comments. Readers reasonably assume it tracks GPS or the locate overlay. I want the naming and documentation to say plainly that this slot holds an upload, so future changes to loading and cancel behaviour are not based on a wrong assumption. Behaviour must stay the same.

BaseMapActivity keeps two thread slots: requestThread, a CompressedPostTask, and locationThread, a MultipartSubmitTask. isBusy() is true if either is alive. The cancel path cancels and clears the request thread first, otherwise the other thread, and otherwise falls back to onCancelRequest(). The class Javadoc and the back-key Javadoc both call the second slot a "location thread". That clashes with its type, a multipart submit, which is an upload. It is also confusing here because the class also owns a locate overlay, which really is about location.

I'm only renaming: the field becomes uploadThread, isLocationRunning() becomes isUploadRunning(), and both comments are updated to match. I'm not changing the field's type or splitting it out, because the logic is already correct and only the vocabulary is wrong. isLocationRunning() is protected, so subclasses may call or override isLocationRunning(), and because the field is package-private, classes in the same package may touch locationThread directly. I still need to search the project for both old names and update every reference. Otherwise subclasses break at compile time, or worse, a subclass method named isLocationRunning quietly stops overriding anything.

The order of cancel priorities, request first and then upload, stays exactly as it is. So does the rule that a running upload alone doesn't keep the screen open on back. A test should pin down that isBusy() still reports an alive upload task, and that cancelling with only an upload running cancels it and clears the field without calling onCancelRequest().